The code checks whether a panel's activity and fragment are still usable in several different ways. It reaches the same kind of gate through PermissionChecker, LifecycleChecks and ActivityUtils, under method names such as all, and, combine, of and fromFragment. Logging calls also mix Log.e, Log.report and Log.debugWithTrace. We want one consistent naming for these checks and logging calls across panels, so the code is easier to read and maintain.

In WigPanel, hasPermissions combines the activity check and the fragment check with PermissionChecker.all. The faceIndex fallback logs through Log.e and returns -2 when the image state can't be read. applyStyleForOverlayPanel logs its start with Log.debugWithTrace and passes a NotAnError. Other panels do the same jobs under different names. AccessoryPanelBase uses LifecycleChecks.all and of. HairLivePanel uses PermissionChecker.and, of and wrap. The web view fragment uses ActivityUtils.allOf and of. The collage dialog uses fromFragment and combine. I'm moving everyone onto one vocabulary: PermissionChecker.allOf, forActivity, forFragment and guard, with Log.error and Log.debug for logging.

In this file it's only a rename. The -2 return and the "triggers applyAndSaveSession" marker stay. I'm choosing the names the other call sites are moving to rather than keeping all, so each call site changes only its names. What I still need to check is that allOf keeps the same all-must-pass meaning. I also need to confirm Log.debug accepts a throwable the way debugWithTrace did, so the trace isn't silently dropped. A test should confirm hasPermissions returns false when either the activity or the fragment fails the check, and true only when both pass.